The weather view still builds its layout from the old box layout class. It is probably out of step with the UI library, which other callers are being moved to newer names for. The view should build against the current library and keep stacking its content top to bottom as it does today.

Right now the private static createLayout in YoglWeatherView returns a new BoxLayout, typed as a LayoutAlgorithm, and that is the view's only tie to that class besides its import. Other call sites are moving to current library names at the same time: WindowInsetsHelper and InsetsHelper become WindowHelper, RsLib becomes RsSystemContext, Bitmap becomes MpBitmap. So this is probably the same kind of cleanup, and the vertical layout class in rs.lib.mp.ui.layout is the one to use. I'll swap both the import and the constructor call together. The return type stays LayoutAlgorithm, so nothing outside the factory method should need to change.

I'd rather use the library class directly than add a local alias or wrapper that keeps the old name. An alias would only hide the mismatch. The real risk is behaviour. I still need to check that the no-argument VerticalLayout has the same gap, alignment and sizing defaults that the old layout gave this view, because the weather label and location selector rows could shift quietly. A test should pin the children's vertical order and positions, and the view's measured size, to what they are now.